The stock grid in the goods manager crashes or misbehaves in several ways. When the last cylinder page has fewer than ten values, drawing or tapping one of the leftover columns crashes the screen. Those cells should just stay blank and do nothing. Typing a quantity into a cell that has been scrolled and reused can fire edits for cells that were shown there earlier, which corrupts the entered stock numbers. Warning mode crashes for goods that have no warning degree; these should show 0. Restoring the previously opened cell after a data reload should reliably reopen that same cell.

The adapter maps each grid position to a pair of indexes, with sph as row / 10 and cyl as row % 10. It then looks up sphList.get(sph) and cylList.get(cyl) in both the click handler and getView. That assumes every page holds ten cylinder values. On the last page cylList can be shorter, so any cyl at or past cylList.size() throws. I will put the same bound check in both places. In click it joins the existing empty-data early return, so clickView stays unchanged. In getView the check comes after the background colour is set, and it hides linear1 and linear2 before returning. The cell keeps its row styling but shows nothing. Hiding both views matters because a recycled view might still show a value from an earlier cell.

The second problem is in getView, which calls addTextChangedListener on et_num every time it binds a view. Convert views are reused, so one EditText piles up watchers from every cell it has shown. An edit then runs stale closures against old sph/cyl values, and each one calls updateNumber on GoodsManagerActivity. A flag to skip re-adding would not help, because the watcher must capture the current cell. So I will keep the current watcher on the ViewHolder, remove it before building a new one, and attach only the new one. The early return for blank columns comes before this, so a blank cell keeps its old watcher attached. Its et_num is inside a hidden view, though, and click returns early for that column, so it probably cannot be edited. That still needs a look.

In warning mode, getDegree_warning is assigned straight to an int. It is probably a boxed Integer, so a missing value crashes on unboxing. I will treat null as 0, which matches what the cell displays.

The restore path clicks cell 0 and then the cell at clickIndex. If click changes clickIndex as a side effect, which seems likely given the comment about moving clickView, the second call would use the wrong index. Copying clickIndex into a local first fixes the target before either click runs. Whether click really writes that field still needs checking.

Tests should cover several cases. A cylinder list whose length is not a multiple of ten must render and tap its trailing columns without an exception, and those columns must show blank. A scrolled view that is edited must trigger exactly one update, for the cell it currently shows. A good with a null warning degree must show 0. After a reload, the previously opened cell must be the one that ends up open.